CompoundButtonHelper keeps its wrapped value, either a TextView or a LinkedEntryMap of providers, in a property named with the backtick-escaped keyword `object`. StartStopObserver names its helper property the same way. Every caller, including the tests, has to write backticks to reach these properties, and the name tells a reader nothing about what it holds. Give both properties plain, descriptive names that need no escaping, so the helper, the observer and the tests read clearly. Behaviour must stay exactly as it is today.

CompoundButtonHelper stores one value of type Any. The TextView constructor sets it to the view, and the no-argument constructor sets started and puts a fresh LinkedEntryMap in it. loadStyledAttributes and applyButtonTint cast it to CompoundButton, applyCheckMarkTint casts it to TintedCheckedTextView, and registerProvider casts it to LinkedEntryMap. Calling a method on the wrong form throws ClassCastException. Because the field is called `object`, every access needs backticks, and the class's KDoc has to quote it.

I'm only renaming. In the helper I'll call the field target, because it is whatever the helper casts and acts on. In StartStopObserver I'll call the constructor property helper, because its type is CompoundButtonHelper and the observer only flips its started flag on ON_START and ON_STOP. I'm keeping the single untyped field. Splitting it into two typed fields would remove the casts, but it would change the class's shape and the documented two-form behaviour, and that is more than this task asks for. The KDoc sentence about casting should name target without backticks.

Other places need updating with it. The test that reads helper.`object` as LinkedEntryMap has to use helper.target. Any other callers of either property probably need a search to find them, since a public property rename breaks source compatibility. The existing tests should still pass unchanged apart from the rename. They pin down that registerProvider rejects a duplicate key with IllegalArgumentException and that the map ends up holding the two registered providers.